The password-strength code in RegisterHelper computes its letter, digit and symbol sub-scores through one scratch variable called `i2`. The name says nothing about what it holds, which makes a scoring routine that is already dense with branches hard to read and review. Give the variable a meaningful name, and keep every computed score and log line exactly as it is now.

Right now one local int, `i2`, is reused three times. First it holds the letter score: 20 when both cases are present, 10 when only one is, and 0 otherwise. That value is copied into `alphaScore`. Then it is reassigned from `digitCount` (0, 10 or 20) and copied into `digitScore`. Last it is reassigned from `specialCharCount` (0, 10 or 25) and copied into `specialCharScore`. Nothing is wrong with the arithmetic. The only problem is the opaque name, which makes the reader trace assignments to see what it holds.

I'm renaming it to `score` and keeping it as one reused variable. Splitting it into three separate temporaries, or assigning the named scores directly, would arguably be cleaner. But that changes the structure, and I want a rename that obviously can't change behavior. The branch bounds stay exactly as they are: `== 1 || == 2`, `>= 3`, `== 1` and `> 1`. So do the Log.i messages, since they print the named sub-scores and not the temporary. One thing to check: no other local in this method already uses the name `score`, or it would clash. A test should assert that sample passwords still produce identical sub-scores.